The track-info callback for streamed audio is hard to follow. Its error path compares bare numbers, and it stores the item's URI in a field whose name says it holds HTML. Its parameter names don't describe what they carry. I'd like the same behaviour with self-explanatory names, in line with the sibling track-info callbacks, so future changes don't misread it.

Today the callback holds its Audio543513 as owner. onLoaded passes the item and result to showTrackInfo. onError takes a string called html and an error code. When the code is -3 or -1 it writes item.uri into owner.lastBadHtml, so the field really holds a URL, not a page. The string parameter is probably an error message rather than HTML. The literals -3 and -1 say nothing about which failures they mean.

I'll keep the logic exactly as it is and fix only the naming. I'll refer to the codes through named constants on UrlMetadataTask, BAD_PAGE and NO_STATUS_PAGE. Their values have to match -3 and -1, so that needs a check. I'll rename the field in Audio543513 to lastBadUrl and update every reader of it. I'll rename owner to activity to match the sibling callbacks, which are getting the same treatment along with named dialog ids. A test should confirm that both codes store the item's URI, that any other code leaves the field untouched, and that onLoaded still forwards the item and the info.